Across the board code, several names say the wrong thing. The snapshot's public fields `items` and `secondHexes` hide what they hold, which is the chain's scale kinds and the slots placed by the move. The progress counters are called `row` and `column` but count moves and groups. `ScaleSpec` uses `width` and `height` for a cell's column and row. These misleading names make undo, animation and scoring code easy to misread, so the names should match what the values mean.

`BoardSnapshot` keeps two public untyped arrays. One is `items`, filled from `chainToArray(board.getChain())`. The other is `secondHexes`, filled by `toItems(board.getReacting())`, which builds one slot per reacting hex holding its kind and position. The class comment repeats those names. I am renaming the fields to `chainKinds` and `placedSlots`, renaming the helper to `toSlots`, and updating the comment. While I am in the constructor I will pass `board.progress` straight to `copyFrom` and drop the temporary `li`. The behaviour stays the same: the level info is still copied into a new `LevelInfo`. Renaming is the better fix than adding comments, because callers such as `BoardDirector.animateMove` read these fields directly, and at the call site only the name tells them what the field holds.

The same confusion runs through related classes, so those change together. In `LevelInfo`, `row`/`column` become `moves`/`groups`, which `Board` increments after a chain and the victory score reads. In `ScaleSpec`, `width`/`height` become `column`/`row`. `Board` also gets a loop variable tidied, `badge` becomes `goal`, and literal 6s become `neighbourCount`. Any other reader of the old field names still needs a look. Existing `BoardTest` assertions on moves, groups and slot coordinates should pass unchanged apart from the new names, and that pins the renames as pure refactoring.